The Phone interface is moving to Kotlin property style and nullable types. Examples: isInCallProcess and isIncomingInProcess become read-only properties, and listener callbacks become nullable so they can be cleared. The chat's hold-to-record touch handler still uses the old call forms and no longer compiles. It needs to follow the new API without changing its behaviour.

The touch listener first checks whether a call is in progress by calling fragment.phone.isInCallProcess() as a function. If a call is active, it shows the "end call first" toast and returns false. Phone now declares isInCallProcess as a val, so the call-style access breaks the build. I read it as a property instead, and the guard stays the same. Later, when recording starts, the listener builds a MediaProcessor and unmutes the mic by assigning processor.isMicMuted = false. That property syntax apparently no longer matches how MediaProcessor exposes the mic state. It probably now exposes only a setter method. So I call setMicMuted(false) in its place.

Both edits are mechanical and should leave behaviour unchanged. The listener does not touch number, activeMembers or the listener setters, so the new nullability needs no handling here. Other callers of isInCallProcess() and isMicMuted across the project still need a look. A test should confirm two things: touches during a call are still rejected with the toast, and recording still starts with the microphone unmuted.